When a call switches a camera to a different stream, for example between low- and high-priority streams, playback keeps showing the old stream. The playback registered earlier under the same key is reused along with its original URL. Switching streams should actually play the newly requested URL.

Right now the code picks the camera's URL with getStreamLowPriority(withLowPriority) and returns early if there is none. It then calls VideoManager.getPlayback(PLAYBACK) and passes runPlayback either the existing playback or a fresh Playback built from that URL with a repeating Playlist. Once a playback exists under PLAYBACK it is always reused, so the URL resolved on a later call is never used. That is why a priority change or a different camera still plays the first stream.

The simplest fix is to call VideoManager.releasePlayback(PLAYBACK) before the lookup. The callback then receives null and builds a Playback from the current URL. I could instead patch the playlist on the reused playback, but I'm not sure Playback allows changing its source. Releasing also stops the old player cleanly, so I'd rather do that. The early return when there is no URL stays before the release, so a missing stream leaves the current playback and the preview alone. I still need to check that releasePlayback does no harm when nothing is registered. A test should switch the priority and confirm the new URL plays.